The composable that draws the button, and the call site that replays it, use names that say nothing: the class is `n2_2` and its entry point is `c`. Anyone reading `ComposableCallSite` or the compose tests cannot tell what is being recomposed. The class and its method should have descriptive names, and every caller should be updated to match so that behavior stays the same.

Right now `ComposableCallSite` keeps an `n2_2` owner along with the label, content, enabled and checked flags, the element, the state, the modifier, colors, padding, measure policy, button colors, shapes and three flag ints. Its invoke ORs `changedFlags` with 1, passes both flag words through `d0.s_2.G`, and calls `owner.c(...)` with the same argument order. The names `n2_2` and `c` hide what the owner does, which is compose a button, so the class doc reads "owner.c call" and no one can follow it. I am renaming the class to `ButtonComposable` and the method to `compose`. I am not adding a wrapper or an alias next to the old names, because keeping both would leave the unclear name in circulation.

Nothing changes about behavior. The field type and the constructor parameter become `ButtonComposable`, and the replay call becomes `owner.compose` with identical arguments and flag handling. The doc comment needs updating as well. The owner class itself has to be renamed in step. `ComposeTest` builds `ComposableCallSite(n2_2(), ...)`, so it must construct `ButtonComposable()` instead. Its existing assertions already pin down the behavior: after replay the label is "Pay" and the flags come out as 3, 2 and 7, and the content runs with an `r_2` composer. Those should pass unchanged. Other references to `n2_2` or `.c(` on this class probably exist elsewhere, and I still need to search for them.